In the two web view screens that use the dialog fragment and the plain fragment (kinds 4 and 5 of DialogWebViewClient), a page that finishes loading with zero content height is reloaded again and again. If the page keeps coming back empty, the progress dialog never closes and the web view keeps reloading forever, so the user is stuck behind a spinner. The empty page should get one retry. After that retry finishes, the progress dialog should close whether or not the page now has content, so the user is never trapped.

Right now, in onPageFinished for kinds 4 and 5, progress is hidden only when webView is null or getContentHeight() is non-zero. Otherwise the code calls webView.reload(). Nothing bounds that. onPageStarted for these kinds shows progress on every start, and each reload produces another finish. A page that always reports zero height therefore loops without end and keeps the progress dialog up. The comment above that branch states this plainly: progress stays up "until a load yields content".

I want exactly one retry. The simplest way is a boolean field on the client that is set just before reload() and checked in the finish condition. When the page finishes while the flag is set, the code hides progress and clears the flag, whatever the content height is. The flag is also cleared on every normal finish, so a later empty page in the same web view gets its own single retry and is not skipped. I prefer this to a counter or a timeout because the need is one retry and nothing more. A timeout would also leave the progress dialog's lifetime to timing rather than to load events. Both kinds share one field safely because each client instance has a fixed kind. Kind 4 calls reload() directly after the null check, while kind 5 uses a safe call. Neither needs further change.

One edge case: if a navigation to a different URL starts while a reload is pending, the flag carries over to that finish. That only closes progress a little early, which is acceptable. The comments in onPageStarted and onPageFinished should be updated to describe the single reload. A test should pin down these cases. Two zero-height finishes in a row cause one reload and then a hide. A zero-height finish followed by a finish with content hides progress. After that, another zero-height page reloads again.